The settings screen's injector types its router provider as com.alibaba.android.arouter.b.a, an unclear name that no longer matches the ARouter launcher type that AppComponent.getRouter() returns. Settings injection should compile and use the same router type as the other components.

Right now SettingInjectorImpl holds a routerProvider typed as Provider<com.alibaba.android.arouter.b.a>. In initialize it builds an anonymous Factory that captures builder.appComponent. Its get() returns appComponent.getRouter(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Because the provider is a bare Factory, the router is fetched from AppComponent on every call and never cached. The component's getRouter() and SettingActivity_MembersInjector are moving to com.alibaba.android.arouter.launcher.ARouter. That means this provider's type no longer lines up with either end, so the code won't compile. A cast inside get() would hide the mismatch without fixing it.

I'll retype the field, the Factory's type argument and the get() return type to the launcher ARouter. I'll leave the getRouter() call, the null check and its message exactly as they are. The address and auth injectors and DaggerAppComponent need the same retyping. The address one probably also needs to call getRouter() rather than router(). Two things should be tested: SettingActivity receives the ARouter instance from AppComponent, and a null router still fails at injection time with that message.